The module wrapper registers its event listeners through the portlet context's event broker. That lookup depends on a wrapped instance being available, so while there is none, the wrapper's listeners for portal and module events never get registered. The wrapper should receive template-change, session-create, render-preparation and module-scoped events whether or not a wrapped instance currently exists.

Right now the registration block in ModuleWrapperModule calls getElbedorPortletContext() and takes its EventBroker. It then adds this wrapper as listener for "portal.events" (onTemplateChange, onSessionCreate, onPrepareRender) and for the id-scoped module topic, such as "portal.modules.m1". The listeners sit on the wrapper, so events go through handleEvent with the reload check and loader switch applied. The problem is where the broker comes from: getting it via the context probably goes through the wrapped instance. When no instance is present, registration fails or is skipped. I'll get the broker from Portal.getCurrentPortal().getEventBroker() instead. That broker belongs to the portal and not to the wrapped portlet, so it is there regardless of the instance's state. This needs the Portal import, and the comment should explain the reason.

The other copy of ModuleWrapperModule has the same block and needs the same change. I still need to check that Portal.getCurrentPortal() is non-null at the point where this runs. A test should build the wrapper with no wrapped instance available and assert that all of the listeners end up registered on the portal broker.